The sorting and list-generation code is hard to read because of misleading or cryptic names. The progress callback on ListGeneratorProgress is named like a getter even though it returns nothing and only reports progress. Comparator parameters are called "library" although they are ListModel entries. Other names, such as the sort index, a Context field and several FriendList fields, are abbreviations or single letters. Please give these clearer names so the code says what it does. Sorting order, progress values and messages, and the rest of the app's behaviour must not change.

The sort method's doc comment says it takes an index and picks a comparator: even indices 0 to 8 use the "Up" comparators and odd indices 1 to 9 use "Down". Any other index leaves the list as it is but still reports completion. Before sorting it reports progress 90 with "Sorting List..." through listGeneratorProgress.getProgress. Each comparator subtracts one count from the other, and the Down variant negates the Up result. None of this logic is wrong. The trouble is the names.

Three names are misleading here. getProgress on the ListGeneratorProgress interface reads like a query, but it is a void notification. Its sibling on the same interface is already called onCompleteProgress, so onProgress fits that pattern and says what it is. The parameter indx is just a misspelled index. The comparator parameters library and compareLibrary name something the code has nothing to do with, since both are ListModel, so model and compareModel say what they hold. Nearby code has the same habit: ListHelper stores its Context as c and uses isFriend_s for a string flag, and FriendList has fields named f, h, x, count_s and purchse. I'm renaming those as well, each after what it does. x only gates a single ad, so it becomes adShown. h holds the log strip's height, so it becomes logViewHeight.

I could keep getProgress and add onProgress as a default method that forwards to it. That would avoid touching the implementers. But this interface is internal to the app, and two names for one callback would leave the confusion in place. A clean rename is better. The compiler will point out every implementer and caller I miss.

The interface rename is the part that reaches beyond this file. FriendList implements the callback and has to change its override. ListHelper calls it while fetching friends, with 30 and "Fetching all friends...". There are probably more call sites in the rest of ListHelper and maybe other implementers elsewhere, so I'll check the whole project and not assume this list is complete. Only the Java identifier changes in FriendList. The view id count_s in the layout stays as it is, because renaming it would mean editing resources too. That can wait for another task.

The renames must not change any behaviour. The switch cases, the comparators chosen for each index, the default branch that still reports completion, and the progress values and strings all stay the same. In the comparators I'm only swapping the parameter names. The subtraction itself I'm not touching, so any change to how they compare belongs in a separate task. In ListHelper, the "false" fallback for isFriend when extraction throws stays as it is. The ListHelper constructor that skips the cast to ListGeneratorProgress still leaves that field null.

For checks, the main one is that the project compiles after the interface rename. Beyond that, a test should fix the sort order for each index from 0 to 9 on a small list with known counts. It should check that an index outside that range leaves the order unchanged and still calls onCompleteProgress. It should also check that onProgress receives 90 and "Sorting List..." exactly once per sort.